The abstract exception base class `h` in package com.stripe.android.a stores the request id and status code in fields named `a` and `b`. These names say nothing about what the fields hold, so the class is hard to read and maintain. The fields should have descriptive names, with no change in behavior.

The class keeps the request id and status code of a failed request in two private fields, `a` and `b`. Both constructors assign them, `getRequestId` and `getStatusCode` return them, and `toString` adds "; request-id: " plus the id when it is not null. It is unclear why the names are opaque. Inside the class you have to look at the constructor parameters to tell which field is which. I rename them `requestId` and `statusCode` to match the constructor parameters and the getters. Because the parameters now share those names, the assignments need `this.` qualification, which they already use.

The fields are private, so nothing outside the class can refer to them directly. Subclasses and callers go through the public getters, whose names and signatures stay the same. The null check in `toString` keeps its current logic. The second constructor assigning status code before request id makes no difference. The existing behavior is the right thing to pin down in tests: the getters return the values passed to either constructor, and `toString` adds the suffix only when a request id is present.